The toolbar's clear() empties only the item map, so later adds re-append buttons that are still listed and leave stale action entries. Replacing a button also keeps its old sub-items' action entries. Clearing and replacing should leave no leftovers, so state matches the visible buttons.

Right now clear() only calls itemMap.clear(). The items list and itemActionMap keep everything, so an addItem after clear appends buttons that are already in items, and old actions stay reachable. In the replace path, addItem calls updateItem. updateItem finds the matching button in items by key and removes it, but the old button's sub-items stay in itemActionMap. The new button's sub-items get registered too, so the map collects dead entries. The existing comments even say so.

I'll make clear() empty items, itemMap and itemActionMap together. I'll also fix the removal loop in updateItem: before removing the matched button, it should walk that button's getItems(), when not null, and remove each sub-item key from itemActionMap. Keying the removal on the old button's own sub-items is more exact than rebuilding the whole map. Sub-item keys that also appear on the replacement get removed and then probably re-registered when the new button is added, which I should confirm. Tests should check that after clear() and re-adding, items holds no duplicates. They should also check that after a replacement, only the new sub-item keys resolve in itemActionMap.